Two things are wrong in the main screen. First, the interstitial ad shows at most once per session. After it appears, the used ad object is kept, and no new ad is ever requested, so later chances to show an ad do nothing useful.

Second, a few rows in the wheel-spec table are malformed, which corrupts filtering and display:
- The CHEVROLET/DAEWOO AVEO and HONDA CIVIC rows put an "MM/YYYY" date in the variant column.
- The CITROEN XANTIA row has a stray accent character where only padding should be.

Each interstitial should be shown once and then replaced by a fresh one. Every spec row should follow the same column layout.

The random branch that shows the interstitial checks that `interstitialAd` is not null and calls `show(MainActivity.this)`. It then leaves the field as it was. An interstitial can only be shown once, so that object is spent, but it still passes the null check the next time. The only `InterstitialAd.load` call is the initial one, and it passes an anonymous `InterstitialAdLoadCallback`. No reference to that callback is kept, so nothing can ask for another ad later.

My fix works inside the branch that shows the ad. Right after `show`, I set `interstitialAd` to null so the spent ad can never pass the check again. Then I call `InterstitialAd.load` again with the same ad unit id and a fresh `AdRequest`.

To avoid writing a second copy of the callback logic, I keep the existing callback in a new field, `interstitialAdLoadCallback`. I assign that field inline where the first load passes the anonymous instance. The reload then reuses it, and its `onAdLoaded` fills `interstitialAd` the same way as on startup.

I could hook a full-screen-content callback and reload on dismissal instead. That needs more wiring, though, and the existing code already reasons about the ad purely through this null check and this one load callback. Clearing the field before the async load finishes has a useful side effect: showInterstitialRandomly simply shows nothing until the next ad arrives, which matches the existing comment about loading being asynchronous. The ad unit id string is now repeated. That is tolerable, but a shared constant would probably be tidier.

The spec rows are comma-separated, in the order make, model, variant, earlier year, later year or padding, then centre bore, two numbers, and bolt pattern. Two rows are shifted left by one column:
- "CHEVROLET/DAEWOO,AVEO,02/2006,2010," puts the month/year in the variant slot.
- "HONDA,CIVIC,04/1996,2001," has the same problem.

In both rows I insert the empty variant field and move the dates right. "02/2006" and "04/1996" become the earlier year and "2010" and "2001" the later year, with the padding following. This matches the neighbouring rows such as "HONDA,ACCORD,,1998,2003".

The XANTIA row has a literal `\u00b4` accent just before the tab in its padding. The fifth field therefore trims to a non-empty, non-year character. I replace it with a plain space so the padding stays whitespace.

None of these edits adds or removes a row. The total count the UI test already expects in the list should therefore stay as it is. Filtering by make, model or pattern is keyed on the other columns, and they keep their values.

The test should pin the row format down for the whole table, not just these three rows. For every entry in the fragment's wheel specs I split on commas and check two fields. The variant field must never match a two-digit month, a slash and four digits. The fifth field, once trimmed, must be empty, a four-digit year, or a month/year. That would catch both the shifted date rows and the stray accent, and any future row with the same mistakes.

The ad reload is hard to check in a UI test without a fake ad layer, so I rely on review for that part.